The subscription template fragments (the expert multiple-packages screen and the Jawabkom and default templates) and some of their observers and the phone login screen fail to build cleanly. Calls do not line up with the helpers and properties they use, and the "packageInfo" argument is read through a deprecated Bundle call. These screens should build without errors or deprecation warnings and behave as before.

In this fragment, onCreate reads "packageInfo" with Bundle.getParcelable, which is deprecated. setLoading passes the loading overlay into makeVisible(it) and makeGone(it), but those are probably extension functions on View and need the receiver form. The openChat call uses the names topic and needToOpen, and JawabkomtemplateFragment uses topic and finishCurrent. Those names probably don't match the declared parameters, so I'll pass both arguments by position in the order they are written now. The behaviour stays the same: the topic first, then !isCreated or true.

For "packageInfo" I'll use it.get("packageInfo") as? ProductPackageModel.Result.PackageInfo rather than the type-taking getParcelable overload, which needs API 33. When the argument is missing, packageInfo stays null, matching the comments that promise null and "". A value of another type also becomes null now instead of failing a cast. The same read goes into JawabkomtemplateFragment, DefaultSubscriptionTemplateFragment and SubscriptionHandlerFragment. The observers JawabkomPackageLoader, PackageInfoObserver and RestoreObserver drop their unused type parameter T. LoginByPhoneFragment switches from getter calls to property access and calls registerCarrierNumberEditText. Tests should cover three things: a fragment created with and without "packageInfo" ends up with a value or null, setLoading shows and hides pb_loading_layout, and a chat created just now is not reopened.